The service helper still builds its log lines through the old message-formatting helper, while the rest of the service logging now goes through a dedicated service logger. Stop-service logging should use that logger so that the operation entry and the failure entries follow the same format as other service logs.

Today stopService in ServiceHelper formats the "Stop ForeGroundService by Action" entry with ServiceMessages.formatMessage. It formats the SecurityException and RuntimeException branches with ServiceMessages.format, passing "Stop Service" and the exception message, and then hands each result to LogWriter.log. I want these calls to go through ServiceLogger in app.logging instead. That logger probably separates an "operate" message from a "try/failure" message, so I use formatServiceOperate for the action entry and formatServiceTry for both catch branches. The arguments stay the same. The import moves from app.message.ServiceMessages to app.logging.ServiceLogger.

The intent, its STOP_FOREGROUND_SERVICE action and the startService call stay untouched, so only the log text can change. I still need to confirm that both ServiceLogger methods exist with these signatures. I also need to check whether anything else still imports ServiceMessages. A test should pin the exact strings written to LogWriter for the normal path and for each exception path.